Several SDK UI tests repeat the same setup by hand. One step logs a new account in and skips phone binding with "later". Another taps the float icon with a down and an up touch. FloatWindowTest keeps its own private login helper and raw touch calls for this, and other test classes copy the same lines. The shared test base should offer these steps once so each test reads as the scenario it checks. The float-window tests should use the shared steps, and their behaviour should stay the same.

FloatWindowTest has a private login(name) method. It calls loginToBinding(name, "abc123"), clicks "container_back" on the PhoneBindingDialog and waits until heard contains "login:" + name. Its tests then open the window with two touch calls, ACTION_DOWN and ACTION_UP at 10, 200. RedBagCentreTest and BindingAndRealNameTest repeat the same login-then-skip sequence inline. RedBagCentreTest also builds the MotionEvents itself against FloatViewManager.getInstance().mFloatView. This copying is the whole problem: every class carries its own copy of steps that belong in ScreenTestSupport, which already owns loginToBinding, click and await.

I'll add loginWithoutBinding(name) and a static tapFloatIcon() to ScreenTestSupport. tapFloatIcon dispatches the down and up events to mFloatView and then idles the main looper, so the dialog the tap opens is ready when the caller looks it up. I could move FloatWindowTest's private touch helper into the base instead. But RedBagCentreTest already dispatches straight to the float view, so one helper built on that path serves both classes.

FloatWindowTest then calls loginWithoutBinding in e3, cancelKeepsTheIconAndAsksAgainNextTime and withoutTheRedBagActivityTheIconOpensTheFloatWebPage, and tapFloatIcon wherever it tapped the icon. Its PhoneBindingDialog import and private login method go away. The private touch helper probably stays, because e3 and the hide-area drag may still use it for other gestures; I still need to check whether anything still calls it. MotionEvent stays in use there for the same reason.

While I'm in the base class, I'll also fold BindingAndRealNameTest's wrong-code-then-wait-for-"验证码错误" toast into a shared step. The init call moves behind an overridable initAtStart(), so a test class can start without the SDK initialised.

No new behaviour needs a test. The existing float-window, red-bag and binding tests must still pass unchanged in meaning. In particular, the tap must still open RedBagDialog, or FloatWindowWebViewDialog when the red-bag status is "0".